The family member detail screen shows the member's name as "null(null)" or "(relation)" when the nickname or relation is missing. When there is no nickname it should show the member's phone number, and a missing relation should appear as empty instead of "null".

Right now, after the detail arrives, the fragment sets tv_name by joining detail.nickname, "(", detail.shareUserAppellation and ")". String concatenation in Java turns a null field into the word "null". An empty nickname leaves only the parenthesised relation. Members who were added by phone probably have no nickname yet, so this case comes up often. I'll work out the display name first: use the nickname when TextUtils.isEmpty says it has content, otherwise use detail.phone, and fall back to an empty string if that is null too. The relation gets a null check that turns it into "". I'm keeping the parentheses as they are, so the layout stays the same.

Of the other fields, tv_phone is still set straight from detail.phone. That's fine, because setText takes a null. If I change anything there, it only needs a look.

A test should cover these cases: a nickname with a relation, an empty nickname with a phone (expect the phone), a null nickname and a null phone, and a null relation. In none of them should "null" appear in the text.